The listener's order list has no test for ending an order that has already ended somewhere else. This happens when the order is closed on another device while the "确定结束" confirmation is still open here. The app should tell the user "订单不在服务中", keep them on the order list, and open no other screen. Without a test, a regression could crash the list, close it, or move the user on as if the end had worked.

The existing test class covers the happy path of the list. It opens the list for listener 50001, acts on order 19002, and checks what the stub server stores, such as the transfer order's kind. No test covers the "结束订单" path racing against a change on the server. I want one that captures that race. The user taps 结束订单 on row 19002 and the ConfirmDialog asking "确定结束" appears. Before the user confirms, the order is ended out from under them.

I simulate the other device by posting straight to the stub server. I call RadioPage.post against HttpUrl.END_SERVICE with the same uid, token and orderId the app would send. This uses the same helper another new test uses to change server state behind the app's back. It is better than poking the store's JSON, because the server then applies its own end-of-service rules and later answers the real way.

After the user taps the positive button, I expect the toast "订单不在服务中". I also expect the list not to be finishing and shadowOf(list).getNextStartedActivity() to be null, so no evaluation or detail screen opens. These are the cases the test must pin down. If the app currently ignores that server reply or treats it as success, the production handling probably needs adjusting too, and I still need to check it. The test needs imports for HttpUrl, RadioPage, ConfirmDialog, assertFalse, assertNull and shadowOf.